The reports screen test class only checks a few report options, so the reports that belong to issues 5, 6 and 8 (options 1–7, 12 and 15 of the report selector) have no coverage from this screen. Add a test that drives those options with a prepared student, discipline and related records, and confirms each report opens under its expected title and shows the expected data. A regression that leaves any of these reports empty or mistitled should fail the suite.

The test class already has helpers in use, such as imprimir taking an option number and an expected title and returning the report text, escolher for picking a combo index, and Apoio.executar and Apoio.campo for seeding data and reaching form fields. Existing tests use fixture rows around the id 9001 and names like ANA H9 and BRUNO H9. What the existing tests lack is coverage of options 1–7, 12 and 15. Those depend on data in TBL_PARECER, TBL_BNCC_BREJ and COMP_BREJINHO, and the other fixtures probably do not populate those tables.

So the new test first inserts a parecer for student 9001 in class 9001, a BNCC skill with abbreviation H9HAB for discipline 4, and a COMP_BREJINHO row linking the student, discipline and skill with a B1 value. It then sets jTextFieldIDALUNO to 9001, because options 5 and 15 are per-student reports, and chooses combo index 6 on jComboBoxDISCIPLINA. I still need to check that index 6 actually resolves to discipline 4. Rather than writing nine near-identical methods, I drive a table of option, title and expected fragment through imprimir. The assertion message carries the option number and the report text, so a failure points straight at the report that broke.

The expected fragments come from fixtures presumably set up elsewhere in the class: the lesson-record texts Roda H9, Leitura H9 and Colonia H9, the absence records for BRUNO H9, and a pending-items date of 02/03/2023. I still need to confirm those seed rows exist before relying on them. Matching a substring is deliberate: it checks that the right data reached the right report without tying the test to exact layout. The titles are passed to imprimir, which probably checks the window title, so the accented strings must match exactly.